The engineering plan detail screen still extends the generic binding-based base activity under its old name. Like the other binding-backed screens in the app, it should extend the base class under its new, clearer name, so that every view-binding activity shares one consistent base.

EngineerManagePlanDetailActivity extends BaseActivity<ActivityEngineerManagePlanDetailBinding> and implements View.OnClickListener. The same base class is being referred to as BindingActivity throughout the app: the fee collection, idle house, supplier, purchase order and department list activities all make the same switch. This screen has to follow, or it keeps depending on the old name. The fix is to change the import and the supertype. The generic binding argument and the OnClickListener interface stay as they are. I am not adding a local alias or a typealias for BaseActivity. That would keep two names alive for one base class, and the goal is a single name.

I still need to check that BindingActivity offers the same members this class overrides or calls, so that nothing in the body breaks. Any remaining references to BaseActivity elsewhere need a search too. No new test is needed. A compile, plus opening the plan detail screen to confirm that the binding inflates and the clicks still work, should show that nothing changed in behaviour.